The hand-written Moshi JSON adapters, including ApiOrderCountJsonAdapter, build their field-name tables with a JsonOptions type from an unclear unnamed package instead of Moshi's own JsonReader.Options. They should all use Moshi's type directly, so the adapters depend only on Moshi for reading options.

Right now ApiOrderCountJsonAdapter declares its options field as JsonOptions, built with JsonOptions.of("count") and imported from unnamed.JsonOptions. Every sibling adapter (ApiButton, ApiLayout, ApiSumItem, ApiDeliveryCategory and others) follows the same pattern, and each already imports com.squareup.moshi.JsonReader. Moshi's selectName expects a JsonReader.Options. So the cleanest fix is to declare the field as JsonReader.Options, create it with JsonReader.Options.of, and drop the unnamed.JsonOptions import. Keeping the indirection would only tie the adapters to a type whose purpose is unclear.

The names and their order must stay exactly as they are. Several adapters have comments saying the index selectName returns drives the when branches, and for this file "count" stays index 0. Other uses of the unnamed package, such as Annotations and ComposerUpdate, stay in place for now. Whether anything else still references JsonOptions still needs a look. A test should check that {"count": N} parses to ApiOrderCount with that count and that unknown keys are skipped.